The custom stacked FrameLayout that places one child above another lays its two children out in the wrong place whenever the layout itself does not start at the parent's origin. Both children should sit inside the layout's own bounds, respecting their margins, wherever the layout is placed.

In onLayout, the two children are positioned using the left, top, right and bottom values handed to the layout. Those are the layout's own position in its parent's coordinate space, but a child's layout() call expects coordinates relative to this view. So the code offsets each child by the layout's own left and top a second time. It works only when left and top are zero, and otherwise pushes the children right and down, possibly past the visible area. The fix is to work in local space. Left and top edges start from the margins alone. The right edge becomes right - left minus the right margin, and the bottom view's bottom becomes bottom - top minus its bottom margin.

I am keeping the existing stacking rule. The bottom view's top is still the top view's top margin plus its measured height, plus its bottom margin, plus the second view's top margin. Padding is still ignored, as it is now. A test should place this layout at a nonzero offset inside a parent and check that each child's bounds equal its margins within the layout's width and height.